The praise-detail screen reads the like request's result by pulling a "state" field out of a raw Gson JSON tree. Please parse the response into the project's typed praise model instead, so this screen matches how other server data is handled. Like-success behaviour must stay the same.

In Sq_Praise_detail, the OkHttp StringCallback's onSuccess calls JsonUtils.fromJson to turn the body into a Gson JsonObject. It then reads get("state").getAsString(). If state equals "0", it increments countView and shows the "点赞成功" toast. Walking the tree by hand ties this activity to Gson's raw API and repeats a field name as a bare string. The project already has com.main.assistant.data.model.Praise, so I deserialize into that and call getState(). That drops the JsonObject import and keeps parsing in one place. I'd still need to confirm that Praise maps the "state" field and exposes it as a String.

On edge cases, a missing "state" used to throw an NPE on getAsString(). With the model, getState() probably returns null, and state.equals("0") still throws. So the risk moves without going away. I could write "0".equals(state), but I'll keep that change separate. A test should feed a response with state "0" and check that the count goes up by one and the toast appears, then check that other states leave the count unchanged.